The commodity detail screen builds its service badges (genuine, 7-day return, fake-compensation, cash on delivery, credit card) from hard-coded numeric resource IDs embedded in HTML img tags. These numbers silently point at the wrong image, or at nothing, whenever the resource table is regenerated. The activity also has stray resource lookups whose results are thrown away, a redundant self-cast before starting activities for result, and misleading local names such as a destination stored in a variable called "time". I want the badges tied to the real drawables and the class cleaned up, with no change in behaviour.

In the service-label block of `CommodityInforActivity`, each matching service string appends a space and then a `Spanned` from `Html.fromHtml` with an img tag whose src is a literal integer such as 2130837651, rendered through `ResourceUtils.imageGetter`. That getter probably parses the src back into an int and loads it as a drawable, so the literal only works while the generated ID for that drawable happens to equal it. Any new, renamed or removed resource can shift the numbering, and the badge then shows the wrong picture or fails to load, with no compile-time warning.

The fix is to build the src from the `R.drawable` constant itself, concatenating `R.drawable.service_genuine`, `service_seven_day_return`, `service_fake_compensation`, `service_cash_on_delivery` and `service_credit_card` into the same tag. I considered changing `ResourceUtils.imageGetter` to accept drawable names and resolve them at runtime, but that touches a shared helper and trades a compile-checked constant for a string lookup. Keeping the integer src and letting the compiler supply the value keeps the getter contract exactly as it is. Before committing I need to confirm that each of those drawables exists under those names and that each literal really corresponds to the one I am mapping it to. I should also confirm the getter handles the decimal form that concatenating an int produces, which it should, since the literals were already decimal.

In `loadPage` and `showCommodityDetail` there are calls to `getResources().getIdentifier(...)` for "loading_page_for_info" and "commodity_item_detail_layout" whose return values are discarded. The very next statement uses `R.layout` directly, so these lookups do nothing except cost a reflective search. I will delete them and leave the inflate and `setContentView` calls unchanged.

The rest is naming and noise. The shipping-cost code reads `deliverInfo.getDestination()` into a variable called `time` and then prints it after "运费(至 ", so I will rename it to `destination`. `catCountCallback` becomes `cartCountCallback`, matching `CartCountCallback` and the "cartService" module it calls. The `((Activity) this).startActivityForResult` calls in the buy and add-to-cart branches cast a class that already extends `Activity`, so a plain `startActivityForResult(intent, 2)` and `(intent2, 3)` mean the same thing. The request codes 2 and 3 stay as they are, so `onActivityResult` needs no changes.

Edge cases are limited. The `services.contains` checks, the `hasServiceLabel` logic and the "服务: " prefix are left alone, so which badges appear and in what order does not change. The only visible difference should be that badges now always match their labels. If a drawable name is wrong, the build fails, which is the point. The `isConsumerProtection` branch after these checks is not touched, and I have not checked whether it has the same kind of hard-coded ID, so it needs a look.

For testing, a product whose services include all five keywords should render five badges, each resolving to the intended drawable. One check could assert that the image spans in the service text carry the IDs of the expected `R.drawable` entries, so a later resource shuffle cannot break it silently. A manual pass should confirm that the loading view, the detail layout, the shipping line with its destination, both SKU-selection flows and the cart count all behave as before.